The upload action still takes a DynamicPublisher and reads the app context from ContextHolder. The project is moving to PersonalDynamicManager and AppInitializer instead. UploadDynamicAction should accept and use these so it compiles and stays consistent with the rest of the code.

UploadDynamicAction is an RxJava Consumer. Its constructor takes a DynamicPublisher argument and ignores it; the class comment says the argument is not kept. In accept it casts the incoming object to PersonalDynamic and takes the Context from ContextHolder.appContext. It then builds an Intent for UploadImageService and puts the dynamic under the "dynamic" key. The publisher type becomes PersonalDynamicManager and the application context moves to AppInitializer.appContext, so this class has to follow both changes. ErrorLogger gets the same constructor change, which suggests callers now pass a PersonalDynamicManager to both consumers.

I am only changing the constructor parameter type and the source of the context. The cast, the Intent target and the "dynamic" extra key stay as they are, because the service has to read the same key. AppInitializer.appContext probably needs to be set before any upload is triggered, and that still needs a look. A test should check that accept starts UploadImageService with the dynamic stored under "dynamic".